The cart fragment that SubShoppingCartActivity hosts is called ShoppingCartFragment1, and its helper classes have numbered names like CartClickListener2 and ExpandAnimation2. These names say nothing about what the classes do and are easy to confuse with the main cart. Give them descriptive names tied to the sub shopping cart screen, keeping the behaviour unchanged.

Right now the check-box click listener in the adapter package clears or sets the check state. It then takes a message with what 5 from ShoppingCartFragment1.cartHandler, puts owner.items in its obj field and sends it. The name ShoppingCartFragment1 gives no hint that this is the fragment behind SubShoppingCartActivity. The same goes for its numbered helpers, the click listener and the two height animations. A plain rename to SubShoppingCartFragment, with the helpers prefixed to match, fixes the naming and leaves the logic alone.

Since this is a rename, every reference has to move together. That includes the import and both cartHandler uses in this listener. It also covers the fields and constructors in the callbacks, the update handler and the dialog and animation listeners, plus the activity and its doc comment. I still need to check for references elsewhere, such as layouts, manifests or reflection strings. Message codes 1 to 5 keep their values. A build that compiles cleanly, plus a quick check that checking an item still updates the cart totals, should be enough.